The pages test exercises the bookmark list's up button but never its down button. Moving a bookmark down could break and no test would notice. The test's context-menu picker also matches entries by title prefix, so a short title can pick the wrong entry when another starts the same way. I want the down move covered and menu entries picked by their exact text.

In PagesTest, `pick` walks the open dialog's list adapter and takes the first item whose `toString()` starts with the given title. When one menu title is a prefix of another, it can click the wrong entry and still pass, and the enabled-state assertion then checks the wrong item. Exact matching with `equals` removes that ambiguity. The cost is that callers must pass the full title, which they already do through `main.getString(...)` of the menu string. I also reword the doc comment to say the entry reads exactly so. If any caller relied on a partial title, it now fails to find the entry, and I need to check for that.

In the bookmark section, the test presses `btn_up` on the row of `dirMark` and asserts its index dropped by one. I extend this to press `btn_down` on the row now at `at - 1` and assert that the mark returns to `at`. That pins down that the two buttons are inverses and that the list reorders in `Bookmarks`. Before the second press I idle the main looper so the rows reflect the new order, because the child view at `at - 1` must be the one holding `dirMark`. The comment grows to mention up and down. The later long-press removal reads `Bookmarks.getEntries().get(0)` after the moves, so it should be unaffected.